The birth-date picker in personal information settings gets its theme from a hard-coded numeric resource ID. Such IDs are not stable and can change from one build to the next, so the dialog may pick up the wrong style or fail. The picker should reliably use the intended settings date-picker theme.

Today PersonalInfoClickListener builds its DatePickerDialog around a ContextThemeWrapper created with the literal 2131886370. It works only as long as that integer happens to match the right style in the generated R class. Any change to resources, such as adding or removing a style or reordering, can shift IDs and silently point the dialog at another style. The comment above it calls the value a "Dialog theme style resource" but never says which one. The fix is to reference the style symbolically through the app's R class, which means importing com.dalnero.saht.R and naming the style.

I also have to make sure a style named SettingsDatePickerTheme really exists in the styles resources. It probably needs to be declared, or renamed to match whatever theme that ID currently resolves to. Otherwise the build breaks, or the look of the dialog changes. A check should confirm that the picker opens with that theme and still passes the selected date to PersonalInformationDateListener.